The network monitor that reports connectivity changes calls single-letter members such as a, b and f on the disposable container, the logger and the observable chain. These do not match the RxJava or Timber APIs the file imports. The monitor should use the real API names so it reads clearly and keeps its connect, disconnect and state-publishing behaviour.

Today NetworkStateMonitor registers a network callback. onLost and onAvailable each log a message and call publishState with DISCONNECTED or CONNECTED. publishState wraps the network in Observable.just, puts it on the Android main thread scheduler and accepts the state into networkStateRelay, keeping the subscription in the composite. disconnect empties the composite, unregisters the callback and resets isRegistered. The trouble is that none of the calls for these steps use names RxJava or Timber provide under those imports, so the intent is unclear and the file can't build against those libraries.

I map each call to its real counterpart. The composite calls become clear and add. I use clear rather than dispose so the same container stays usable if the monitor connects again. The log calls become Timber.d. The chain becomes subscribeOn(AndroidSchedulers.mainThread()) with subscribe, so the relay still gets the state on the main thread. I keep the noted behaviour that losing any one network publishes DISCONNECTED. The surrounding files have the same kind of naming and need the same treatment. A test should check that each callback pushes the matching state into the relay, and that disconnect unregisters the callback and clears the composite only while registered.